Trashing a note through MoveNoteToTrashFlow swallows exceptions thrown by whoever collects it. A downstream failure gets caught and re-emitted as an Error, which breaks Flow's exception transparency. Only failures from loading or updating the note should become Error results.

Right now every `collector.emit` call except the one in the catch, including the one for `Result2.Loading`, sits inside the same try block as the DAO calls. If the downstream collector throws while handling Loading or Success, the `catch (e: Exception)` catches that exception and emits `Result2.Error(e)` into the same collector that just failed. That violates exception transparency: the flow keeps emitting after a downstream exception, and the caller's exception is hidden.

My fix is to emit Loading before the try, use the try/catch only as an expression that computes a `Result2<Long>` from `getNote` and `updateNote`, and then emit that result once, outside the try. I prefer this to wrapping the whole thing in the `catch` operator because it keeps the current shape and semantics. A missing note still yields Error with a NullPointerException, and a DAO exception still yields Error. A test should check three things. A collector that throws on Success should see its own exception propagate, with no Error emitted afterwards. A throwing DAO should still produce Loading and then Error. A null note should produce Loading and then Error.